The app has no way to ask the server which version it offers, and no way to send user feedback. The home screen needs the offered version to prompt for updates, and the help page needs to submit typed feedback. Both should go through the shared HTTP helper.

Today the HttpHelper interface covers only cooking calls: home data, recommendations, hot categories, hot search words, search, food detail and the standardized category. Nothing in it reaches Api.COMMON_BASE or Api.FEEDBACK_URL. The activities call the server through mHttpHelper, so both calls have to be on the interface. Having each screen hold a Retrofit service directly would skip that abstraction. I add getBaseInfo returning Call<VersionBean>, and addFeedback(int type, String content) returning Call<CommonResponse<Object>>. The Object payload is there because the screen only needs success or failure.

The helper implementation delegates both calls to a new app-level service. There the feedback call is form-encoded, with "type" and "content" fields. A new feedback screen posts content and refuses empty text before sending. The home activity can use base info to drive an update dialog. Any other HttpHelper implementations probably also need the two methods. A test should check that addFeedback passes type and content through unchanged.